When no categories are stored, the type download screen stops setting up early and leaves its list of download rows null. Any later code in the activity that reads that list would then fail. The screen should instead behave as if there are simply no rows.

Today `init()` reads the home page categories from `DBManager` and returns at once if the list is null or empty. In that case `typeDownLoadBeanList` is never assigned, and neither are the adapter, the back button or the scroll listener. The field is declared with no value, so it stays null. Other parts of the activity that touch the list, probably event or refresh handlers that can run whatever `init()` did, would then throw on a null reference instead of finding no rows.

The simplest fix is to give the field an empty `ArrayList` where it is declared. A null check at every use would be easy to miss in one place, and filling the list inside `init()` would not help, because the early return comes first. The comment on that return also needs updating to say the list stays empty rather than unset. I still need to check whether `init()` later assigns a new list, since any code holding a reference to the first one would then be looking at a different list. The adapter remains unset on this path, so any code that uses it still needs its own guard. A test should open the screen with no categories stored, send download events to it, and check that nothing crashes.